The meeting callback names say the wrong thing. When the connection drops, the session reports it as `onMessageReceived`, and the class comment calls it a "reset". Other callbacks are misnamed the same way. Maintainers need names that say what each event means. The broken-connection path should report a broken connection along with the current meeting.

Right now ResetAndNotifyTask runs after MeetEventHandler's `onStarted` has called `pageSync.reset()`. The task calls `onPagesLoaded` with the member map and then `listener.onMessageReceived(meeting)`. The activity treats that callback as a broken connection. For a non-finishing activity, the existing comments say it nulls `meetInfo`. The names don't match this behaviour. `onMessageSent` actually means the meeting was joined, `onReset` means the join failed, and `onEnd` means a forced leave. I'm renaming the MeetListener methods so they describe the real events, so `onMessageReceived` becomes `onConnectionBroken`. I'm not adding a new callback alongside the old one, because the old names are simply wrong and would keep misleading readers.

In this task I only switch the call and rewrite the class comment so it says "broken connection, with the current meeting, instead of a failed join". The listener is still called without a null check, so it must already be set. Everything else has to be renamed at the same time: the MeetListener interface, the overrides and comments in InteractiveClassActivity, JoinedMeetTask, CloseNotifyTask, and the MmcuCallback names in MeetEventHandler. A test should check that a dropped connection calls `onConnectionBroken` with the current meeting after `onPagesLoaded`, and does not call `onJoinFailed`.